The interval reminder settings page shows "保存成功" after every save attempt, even when the device reports failure, and the page then stays open. Users get told the save worked when it did not. The success toast should appear only on a real success. Separately, reopening the page appears to duplicate the interval options.

In saveCallback, onSettingsSaved shows the "保存成功" toast before it checks the code, so any nonzero code also gets the success message. Only code 0 calls popFragment(false). The fix is to move the toast inside the code == 0 branch so that success feedback and closing the page go together. On failure the page stays open and now shows no message at all. A real error toast that uses the message argument would help, but I am keeping this change to removing the false success. A test should assert that code 0 gives the toast and pops the fragment, and that a nonzero code does neither.

initData appends the fixed labels to intervalLabels without clearing it first. If initData runs again on the same instance, for example after the view is recreated, the list probably fills with duplicate entries. Clearing the list at the start of initData makes the method idempotent. A test should call initData twice and check that the list size stays the same.